Compose content lambdas such as SectionItemContent, and many other lambda and callback classes, return the unit result through the unclear `Z4.n_2.a` reference. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so that the return value is readable and matches what Kotlin callers expect. The aim is clarity and consistency across the codebase.

SectionItemContent switches on a variant and renders one of three branches. The first is the empty-history view, the second an action button, and the third a padded list section. Each branch ends by returning `Z4.n_2.a`. That reference is probably the unit singleton, but its name says nothing, and nearby code already uses `kotlin.Unit.INSTANCE` directly; NavItemClick, for example, passes it to `invokeSuspend`. Having both forms for the same value is confusing. I will return `kotlin.Unit.INSTANCE` in all three branches and leave the rendering logic alone.

The same swap has to happen everywhere `Z4.n_2.a` is returned or stored in a local `unit`, as in ToggleAction, FlashlightIconLambda and ScreenComposables. I still need to check whether anything compares against `Z4.n_2.a` by identity. If anything does, and the two are not the same object, the swap would change behaviour. A test should confirm that each variant of SectionItemContent still returns the Unit singleton and composes the same content as before.